The dependency graph in AppComponent refers to the provider that builds the payments-add view model through an opaque class name, `nic`. That makes the wiring hard to read and maintain. The field and its construction should use a descriptive name that says what they provide.

Today AppComponent declares field x7 as type `nic`. It builds it from the config repository provider (D1, also assigned to ond2), ric1, the PaymentsRepository provider a6, iic1, d2, and the switching provider t7. Judging by its dependencies and the name of the neighbouring SharePayViewModelBaseProvider, this class provides the view model for adding a payment method, but `nic` says nothing about that. I am renaming the class to PaymentsAddViewModelProvider. Wrapping it in another type would only add indirection without making anything clearer. A rename keeps the constructor arguments and their order exactly as they are, so behaviour does not change.

The class declaration also has to be renamed, and every other reference to `nic` needs updating: other factories, injectors, and any place that reads x7. I still need to search for those. There is nothing new to pin down in tests beyond the project compiling and the existing payments-add screen resolving its view model as before.